When a request comes back with a response bean that has no JSON body, the delegate returns silently and the caller's callback never fires, so anything waiting on it hangs. When parsing the body throws, the callback can apparently fire twice. Every response should produce exactly one result, with a failure reported as null.

In the response handling, a null response already leads to responseCallback.onResult(null). A non-null response whose getJsonObject() is null just returns, and the comment there admits the caller gets nothing. I want that case to look the same as the null-response case, so I call onResult(null) before returning. That reuses the failure signal callers already handle. A new error type or a separate callback would force every caller to change.

The catch block around parsing has a second problem. It logs the exception and calls onResult(null), but then falls through to the later "if (responseCallback != null)" block, which probably delivers a second result from the half-built state. Returning straight after the null result keeps the callback to one call. Tests should check three cases, each with exactly one callback invocation: a response with no JSON body yields a single null, a body that makes parsing throw yields a single null, and a valid body still yields its parsed result.